The analytics helper that the settings and ringtone screens use is called CategoryState, which says nothing about what it does. It also exposes the same analytics object under three field names (tracker, analytics, firebaseAnalytics), and callers pick whichever they like. Give the class a name that says it is the Firebase analytics helper, and expose the analytics object under a single name, so code that logs events is easier to read and stays consistent.

Today CategoryState builds one FirebaseAnalytics from FirebaseAnalyticsProvider.getAnalytics() and stores it as tracker, then aliases it as analytics and firebaseAnalytics. Callers mix these names. ThemeSelectionListener and SettingsItemClickListener read helper.firebaseAnalytics.measurement, RemoveFavoriteAction reads analytics.tracker.measurement, and the class's own logEvent uses tracker. Because all three are the same reference, behaviour does not depend on the choice, but the class name and the duplicate fields make the code misleading. I'll rename the class to FirebaseAnalyticsHelper and keep only the analytics field. A single name means one access path, and keeping the field public keeps the callers' direct measurement access unchanged.

In BaseSettingsFragment only the type changes. It is the firebaseAnalyticsHelper field, the instance created in onCreate, and the local in onResume that still goes through the uninitialized-property check. The field name stays as it is, since listeners reach it from outside. Every other reference has to move with it: the imports and locals in ThemeSelectionListener, SettingsItemClickListener, RingtoneListener, RemoveFavoriteAction and the AdsSingletonLambda factory, plus every .tracker or .firebaseAnalytics read. I still need to search the project for remaining CategoryState uses. Nothing here is meant to change behaviour. A test should check that the settings, theme and favorite actions still log select_content with the same content_type, item_id and item_name values.